Several Robolectric tests that put a fragment on screen each do it by hand. They build a bare FragmentActivity, add the fragment to android.R.id.content, and commit it at once. Some also keep the controller just to destroy it at the end. The workflow list test should host its fragment the same way the other list tests now do, so the tests read alike.

Right now WorkFLowFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds WorkFLowFragment.getInstance(url, 0) to android.R.id.content and calls commitNow. After that it looks up the PullLoadMoreRecyclerView through host.findViewById. The list tests for GgListFragment and ListFragment are moving to Screens.host(fragment), which hands back the fragment already attached. Those tests then reach the activity through list.getActivity() and no longer destroy the controller themselves. So the workflow test has one more copy of this setup that should go.

I'll keep the local host variable and set it from Screens.host(WorkFLowFragment.getInstance(...)).getActivity(). That way the rest of the test, which uses host for findViewById and probably for the started-activity checks later, stays as it is. The new import is com.alviren.Screens. The Robolectric import may still be needed elsewhere in this test, so I'll check before dropping it. The test should still prove what it did before: the recycler view fills in, and everything after the waitFor passes with the fragment hosted this way.